Several fragments bind their click listener and data model by passing raw numeric data-binding variable ids (101 and 35) to setVariable. Those numbers are generated and can shift whenever layouts or variables change, silently breaking click handling or model display. The bindings should refer to variables by name instead.

In SigleVideoFragment, setup calls binding.setVariable(101, ...) with an OnClickListener that routes to onViewClicked, then executePendingBindings. A comment explains that 101 is the click-listener slot. The ids in BR are assigned by the data-binding compiler, probably from the sorted set of variable names across the module. Adding or renaming any variable can renumber them. setVariable then either ignores the call or feeds the value to the wrong variable, and nothing fails at compile time. I'll use the generated symbolic constant BR.listener and import com.raldezo.dividedroad.BR. Then the compiler tracks the id, and a missing variable becomes a build error.

The same magic numbers appear in many fragments: 101 for the listener and 35 for the model, which becomes BR.dataBean. All of them need the same fix. I still need to check that every affected layout, including LayoutList4Binding from the base module, actually declares variables named listener and dataBean. Generated setters would be stricter, but setVariable keeps the calls uniform across binding types. A test should confirm that clicking a bound view reaches onViewClicked.